The diamond claim button on the pet ability task panel is out of step with the player model. It still asks the player for ability progress and for diamond and pink-diamond claims under names the rest of the project no longer uses, so the listener no longer matches. Claiming should keep working exactly as before: the same amounts, the same step handling and the same light animations. It should simply use the player's current methods for progress and diamond rewards.

Right now the listener casts the panel's user object to TaskInfo and looks up the PetAbilityProgress for task.type. If the progress isReached, it uses the step from before the increment. Category 1 then tries a regular diamond claim with 2, and every other category tries a pink diamond claim with 6. Only when that check passes does it increment petAbility.step and build the "diamond_light" or "diamondp_light" animation. The logic is fine. The problem is that it calls getAbilityProgress, canClaimDiamond/claimDiamond and canClaimPinkDiamond/claimPinkDiamond. The other call sites changing alongside it, such as the collect action, the reward claim runnable and the settings rating bonus, now go through addDiamonds, and the first two check canAddDiamonds first. So I'll point this listener at getAchievement, canAddDiamonds/addDiamonds and canAddPinkDiamonds/addPinkDiamondSrc, and I won't keep the old names around as aliases on the player.

The control flow stays exactly as it is. The step is read before the increment. When the can-add check fails, nothing happens and the step isn't bumped. The arguments stay at 2 and 6. The name addPinkDiamondSrc is unclear to me, so I still need to confirm in the player class that it credits pink diamonds with the same meaning as the old claim. I also need to confirm that getAchievement returns a PetAbilityProgress. A test should check several things. A reached category-1 task adds diamonds at the current step with 2 and advances the step once. A reached task in any other category does the same through the pink path with 6. An unreached task, or one that can't be added, leaves the step unchanged.